The generated DI factories in this package, including AuthSessionComponentFactory, PaymentPresenterFactory and HgwDataFactory, do not build cleanly. They use Factory and Provider without importing them. The dependencies that should be deferred are wrapped in three different ways depending on the file: Providers.of, Providers.wrap or Providers.lazy. These factories should compile against the standard Dagger runtime. Every deferred dependency should be handed to its module method or constructor in one consistent way: resolved on first use, at most once per injection. That makes the deferred behaviour predictable across all the factories, and it should be reflected in their comments.

Today AuthSessionComponentFactory.get() calls authModule.provideAuthHandler with most providers resolved through get(). Four of them, settingNavigator, menuIntentFactory, bannerBuilder and screenLockBuilder, are passed through Providers.of so that they are not resolved during construction. Several of the other factories do the same thing for a single dependency but call it Providers.wrap or Providers.lazy. None of these files import Factory or Provider, even though they implement Factory and hold Provider fields. The root problem is the missing runtime imports, together with a wrapper helper whose semantics differ from file to file.

I'll replace every one of these wrapper calls with Dagger's DoubleCheck.lazy. It produces a Lazy that does not touch the underlying provider until first use and then memoizes the result. That is the behaviour the comments describe, and it is what Dagger itself hands to Lazy parameters. I'll add imports for dagger.internal.DoubleCheck, dagger.internal.Factory and javax.inject.Provider where they are needed. Files with no deferred argument, such as the AuthNavigator, BillMapper and debug preference factories, only need Factory and Provider. I could keep a local Providers helper and unify it, but that would leave a homegrown Lazy implementation sitting beside the real one. It is also still worth a look whether provideAuthHandler and the other module methods declare these parameters as dagger.Lazy, so the types line up. Everything else stays as it is. The argument order is unchanged, authSettingsProvider is still read twice with separate get() calls, and the null result still throws NullPointerException. I'll update the comments to name DoubleCheck.lazy.

A test should call AuthSessionComponentFactory.get() with counting providers and check that the four deferred providers see no get() at that point. It should then call get() twice on one of the Lazy arguments the module receives, and expect the underlying provider to be hit exactly once.